The rich chat text rendering code uses vague or misleading parameter and local names. In ChatButton, the draw method has a row coordinate named yY. Elsewhere the graphics context is called stack, the font is called mc, and a click type is called active. These names make the drawing and hover code hard to follow. The names should say what each value is, with no change in behaviour.

In ChatButton.drawWithAlpha, the integer line coordinate is named yY. The float y is derived from it by subtracting 1.5, and yY is passed unchanged to isOver for the hover test. Having both y and yY makes it easy to mix them up, and the hover test in particular must keep taking the unshifted integer value. I'll rename the parameter to lineY so the two roles are clear.

The same cleanup fits the related classes. In TextWord, the GuiGraphics parameter named stack becomes graphics, and the copy's local v becomes copy. In RichTextSegment, the Font parameter mc becomes font and the mouseClicked parameter active becomes type, since it is passed to handleClickEvent as the click type. These are parameter and local renames only, so callers and any overrides stay compatible. A test should confirm that rendering output and hover and click detection, including isOver's inputs, are unchanged.